In the oral level-1 result screen, the two lookups of the module home activity still cast the result of the activity lookup to ModuleHomeActivity. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In two places the result screen asks AppManager.getActivity(ModuleHomeActivity.class) for the open module home activity and casts the result to ModuleHomeActivity. The first is where the next-level button's text is set to "返回" if that activity exists. The second is the next_level click handler for OralCategory.type_common, which calls finish() when the activity is found. As I understand it, getActivity already returns the type of the Class it is given, so the cast adds nothing. I still want to confirm its signature before relying on that, because dropping the cast only compiles if the return type is generic.

The fix is simply to drop the cast at both sites. I don't need to touch AppManager, and the null checks stay as they are, so behaviour is unchanged. A null return still takes the same branches. There is no new behaviour for a test to pin down. What matters is that the file compiles and that both branches, activity present and activity absent, behave exactly as before.